The filter-and-sort screen no longer builds against the current filter model. Filter items now come as tags (new and deal) and filter options (category, sub-category, price range and the relevance and price sort options), carrying a title and a facet name. The screen state, the navigation arguments and the view model expose different names than the screen uses. The screen should work against this model with unchanged behaviour: the same selection rules, the same analytics events, the enabled and error states, and a search that sends the selected filters. Tests should be able to drive the screen directly.

Today the fragment's adapter callback is written against an older shape of FilterItem. It matches Pill.New and Pill.WeekDeal, Option.Sort.Simple and Detailed, Option.Category, Subcategory and Attribute, and reads filter.name and filter.value. It builds a new state through fields called subcategories, attributes, weekDealPill and newPill, and reads args.filterAndSortInfo. The view model and the state class speak the current model instead: FilterOption.Category, SubCategory and PriceRange, Tag.NewTag and DealTag, and state fields subCategories, priceRanges, dealFilter and newFilter. The fragment also calls viewModel.tracker, which is private on the view model. So the cause is drift between the screen and the model, not a logic bug.

I want a straight translation, not a redesign. The selection logic already encodes rules I must keep. Checking a sort option marks exactly one option selected, matched by title, and skips onFilterChanged. Every other check, and every uncheck, ends by calling onFilterChanged after filterState is replaced, so that call sees the new selection. Unchecking a category empties the sub-categories. Sort options are never cleared by an uncheck. A checked tag is forced selected while the other tag keeps its state. The when over sort options must stay exhaustive without an else, so it branches on Relevance and Price, each with its own copy. The analytics asymmetry stays too: the check event records the facet name where the old code used value, and the uncheck event records the title where it used name. The tag labels "New" and "Weekdeal" stay as they are. I could fold the two branches into one helper, but that risks changing the ordering the comments describe, so I leave the structure alone.

Around the callback, the view model has to line up with it. I make tracker and filterInfo public and the mapper reachable. FilterUiStateMapper gets instance methods updateCategories, updateSubcategories and updateAttributes, which delegate to the companion's update functions. The fragment reads viewModel.stateMapper, so I still need to check that the view model exposes the mapper under that name and not only as filterAndSortStateHelper. The enabled flag the button observes becomes viewModel.isEnabled, matching the state's isEnabled, which the search now sets in its finally block. The full-page error observer moves to eventsLazy.value with a UiStateLambda built on the fragment. That probably takes over toggling filterAndSortFullPageError, which still needs a look. The toolbar content is now built from the fragment and invoked, where before it took the nav controller.

The search itself calls searchWithFilters with a query built from the filter list. Selected categories, sub-categories and price ranges each become an OR group, the selected new and deal tags are appended, and everything is joined with AND. An empty selection yields an empty string. Sort options filter nothing, so turning one into a filter throws. That is fine as long as the list passed in only ever feeds those items through the grouping paths.

Edge cases I keep in mind: filterState.value!! still throws if a box is toggled before any state exists, and I leave that as is. An older search response is still cancelled by the latest one. Parcelling of the state now goes through parcelableCreator, and the hand-written field order must still match writeToParcel.

binding, viewModel and filterAdapter become internal so that tests can reach them. Tests should pin down several things. Checking a sort option selects only the matching title and does not call onFilterChanged. Checking and unchecking a category updates categories, and an uncheck clears subCategories. Tags toggle only their own flag. Each path tracks the expected event fields. The query builder output should also be pinned, both for mixed selections and for an empty one.